When a spin is paid for with coins, the "coins_cost_spin" analytics event always reports a coin value of 2000, whatever was actually charged. The event should report the real amount spent, so that spending analytics stay accurate when spin prices differ or change.

In PrizeClaimer's coin-deduction path, the code writes the new balance to MMKV under "reward_coin" and inserts a RewardRecord that carries `cost` and `actualScene`. It then logs "coins_cost_spin" with "coin_value" hardcoded to "2000". The database record and the analytics event can therefore disagree whenever `cost` is not 2000. That literal was probably copied from a single default price and never tied to the variable.

The fix is to use `cost.toString()` for "coin_value", so the event reuses the value already stored in the record. I'm keeping the parameter as a string so the event schema is unchanged. A test should spend coins on a spin whose cost is not 2000 and check that the logged "coin_value" equals that cost and that "coin_scene" is `actualScene`.